The resource helper's methods all have single-letter names. Code that reads colors, dimensions, integers and drawables calls `d`, `h`, `s`, `k` and `y`, and nothing at the call site says what each one returns. The tab style factory's default style is a good example: it mixes color lookups, pixel-size lookups and an integer lookup, and all three look the same. Every caller of these helpers should use names that state what each call resolves. Reviewers and maintainers can then check at a glance that a color field gets a color and a size field gets a pixel size. No behaviour or returned value should change.

Today `createDefault` builds a `TabStyle` by calling `ResourceUtils.d` for every color field except the segment white color, `ResourceUtils.h` for paddings, segment text size and minimum width, and `ResourceUtils.s` for the height integer. The segment white color stays a raw resource id. Nothing in the names separates these kinds of lookup. The same helpers appear in the menu style code, the menu layout utilities and the tab item style utilities. There, `y` guards resource ids and `k` loads drawables.

The fix is to give the helper methods descriptive names: `getContextColor`, `getDimenPixelSize`, `getIntegerById`, `getDrawableById` and `isValidResourceId`. I could instead add wrapper methods next to the short ones, but then two names would exist for each lookup, and new code could keep reaching for the short forms. A straight rename across every caller leaves one vocabulary. Since it is only a rename, each call keeps the same arguments and resource ids. The two comments in this method stay as they are. One says the segment white color is stored as an id. The other says the dimension resolves to an int and is widened to float. Both remain true, because `setSegmentWhiteColor` still receives the bare `R.color` id and `setSegmentTextSize` still gets the int pixel size.

The rename has to reach every caller at once, or the build breaks. That includes `TalraLinUtils`, `MenuStyles` and `TabItemStyleUtils`, plus their comments that name the old methods. Other callers probably exist, so I need to search the project for any remaining `ResourceUtils.` single-letter call. The other helpers with short names, such as `AiosUtils`, `DeviceUtils` and `VThemeIconUtils.u`, are out of scope here.

Behaviour must stay the same, so a test should pin down the output of `createDefault` for a fixed context. It should check that each color field equals the resolved context color, that the padding, text-size and min-width fields equal the dimension pixel sizes, that the height equals the integer resource value, and that the segment white color is still the raw resource id. If such a test exists before the rename, it should pass unchanged afterwards.